The entity wrapper that modules use to look at world entities has been renamed project-wide. The trajectory renderer still builds and types its wrappers under the old name, so it no longer compiles alongside the other modules. It should use the renamed wrapper and keep behaving exactly as before.

The trajectory renderer wraps raw entity objects in an EntityHolder in two places. One is the collision loop over world.getEntitiesInBox, which skips anything that fails the Constants.LIVING_TYPE check. The other is onRender, which walks Settings.getWorld().getLoadedEntities() and skips anything that is not Constants.ARROW_TYPE. The wrapper class is now Entity2, and the other modules (EntityEsp, TracerModule, SpeedGraphHud, NameTagRenderer, SpeedLimiter, EspModule2) move to it at the same time. This file has to follow or the build breaks.

I'm only changing the type and the constructor at those two sites. No shim or alias for the old name, so there's a single wrapper type across modules. I'm assuming Entity2 still takes an Object and still offers isInstance and the other accessors this file uses; that needs a quick check. Nothing should change at runtime. A compile, plus a check that arrows still render and that the collision loop still finds living entities, covers it.